The AI prompt target code in AiPromptTargets trims page text with the generic TextRange type and its getStart/getLength accessors. The config type it should use is the page content limits type. The helper should read the start character and maximum length from that type, so the names say what they mean.

Today substringByRange takes a TextRange and reads range.getStart() and range.getLength(). It clamps the end to the value length and returns an empty string when start is at or past the end. I want the parameter to be seo.spider.config.PageContentLimits instead, reading getStartCharNum() and getMaxLenChars(). This is a type and accessor swap, not a behaviour change. I could add an adapter that builds a TextRange from the limits, but that keeps a second name for the same idea. Switching the parameter type and the import is simpler. The callers that pass a TextRange still need a look, and probably have to pass the limits object now.

The edge cases stay as the doc comment describes: the clamped end, the empty result for a start past the end, and the int overflow of start + limit, which the code still does not guard. A test should pin a mid-value start with an over-long length, and a start equal to the value length, both using the new accessors.